The launch-activity helper currently sits in the media package as `ShareUtils.startActivityWithExtras`, which has nothing to do with sharing or media, so callers are hard to read and hard to find. Activity launching should go through a clearly named navigation utility. Along with that, references to `MainActivity` should use its new package, and Kotlin intrinsics should come from their standard package. Behaviour, including the Popular_Song deeplink, must stay the same.

`MainInitTask` checks the `Deeplink` string extra on `MainActivity`'s intent. When it equals "Popular_Song", it opens `PopularSongActivity` through `ShareUtils.startActivityWithExtras` with `false` as the third argument. That helper is a general launcher, and nothing about it is share-specific. I'm moving it into `app.util` as `ActivityNavigator.launchActivity` with the same argument shape: context, target class, boolean, optional extras. Every call site then changes only by name. The same rename touches the radio actions, the splash result handler, the subscription prompt and the playing menu handler, and the remaining callers probably still need a sweep.

Two import changes go in at the same time. `MainActivity` now lives in `com.music.player.ui.activity`, while `PopularSongActivity` stays under `mvvm`. `Intrinsics` comes from `kotlin.jvm.internal`. I still need to confirm that `Intrinsics.a` exists on that class, since the call itself is left as is. The check to pin down is unchanged: only the exact "Popular_Song" value launches `PopularSongActivity`, a null or different extra does nothing, and the boolean flag passes through unchanged.